The destroy test for the CSS config bean only covers the realm child: it destroys it, checks that it is gone, and destroys it again. The other child services get no such check. The test should exercise destroy on every service and confirm the bean ends up with no children.

Right now the test builds all children, asserts nine exist, then calls destroyRealm twice and checks that getRealm is null, that eight children remain, and that the list holds no null entries. That covers one service out of nine. A broken destroyX for any other service, or one that fails when called a second time, would pass unnoticed. The test already loops over SERVICES to create the children, so I can reuse that list.

For each name s, I reflectively call "destroy" + s, assert that "get" + s returns null, using s as the assertion message so a failure names the service, then call destroy again to confirm a repeat is harmless. Afterwards children(root) should be empty. That makes the separate no-null check on the list redundant. Recreating the realm at the end stays as it is. Nothing in the test uses the DescriptorBean import any more, so I can drop it.